The data-binding classes in the review data library identify bindable variables and observable fields by hardcoded integers. DocumentListItemBinding, for example, accepts variable id 4 and reacts to field ids 37 and 23. These numbers only work while they match the library's generated BR ids, and those ids get reassigned whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the right id and change notifications go out on the wrong one. The binding code needs to keep following the library's real BR ids, so that adding bindable properties cannot silently break it.

Right now DocumentListItemBinding.setVariable accepts only the literal 4, and only for that id does it call setDocumentListItem. setDocumentListItem calls notifyPropertyChanged(4). onChangeDocumentListItem compares fieldId with the BR._all constant in one branch, but with bare 37 and 23 in the branches that set the 0x2 (icon) and 0x4 (name) dirty bits. BR ids come from the library's BR class, and I expect they are alphabetically ordered indices over every bindable name, so adding any bindable property can shift them. The literals then point at different properties. Nothing fails to compile, and the bindings simply stop updating. The sibling bindings have the same flaw. SigninActivityBinding uses 18, LoginActivityBinding 17, DocumentListActivityBinding 35, NavbarBinding 28, SubjectGridItemBinding 30 and FeedbackActivityBinding 16, and several of them also compare fieldId against a bare 0.

The fix is to import com.alvetro.reviewdatalibrary.BR and use BR.documentListItem, BR.type and BR.name in place of the numbers. The same goes for each sibling's own variable, with BR._all in place of 0. I don't want to just update the literals and add comments saying they must match. Those existing comments only restate the literals, so they would drift right along with them. BR constants are static finals, so they still work as switch case labels in FeedbackActivityBinding. The dirty-bit masks stay the same. The doc comments that cite numeric ids need rewording to name the BR fields instead.

I still need to check that BR actually declares documentListItem, type, name, isSignining, isLogining, title, selectedTab, subjectGridItem and isFeedbacking, because otherwise the build breaks. Other files probably carry literals too. A test should do three things. It should call setVariable with BR.documentListItem and expect true, and with another id and expect false. It should check that notifications fire on BR.type and BR.name and set only the icon or name bit. It should also check that an unknown fieldId returns false.